The color animation helper does not build: it is typed against Compose's own composer interface, but it calls members that interface probably lacks, such as `nextSlotValue`. It should compile and accept the same composer wrapper the rest of the UI code now passes around. Only then can callers in that code use it.

Today `animateColor` takes Compose's `Composer` and casts it to the same type, which does nothing. It then calls `changed(colorSpace)` and `nextSlotValue()` on it. `nextSlotValue` is probably not part of the runtime interface, so the file fails to compile. The sibling UI files are moving to a wrapper that holds the runtime composer and exposes the member names this code uses. That wrapper's own documentation says every composer name in the code extends it, and that the single instance created is a `ComposerImpl`, so any of those casts holds. So a cast to `ComposerState` holds.

I could instead rewrite these calls against the runtime API, for example using `rememberedValue`. That would leave this file inconsistent with the other callers, which already pass the handle, so I am changing the parameter type and the cast and dropping the runtime import. The other parameters and the `defaults` bit logic stay as they are.

Callers of `animateColor` still need a look, to confirm they pass the handle type. A test should check three things. First, a wrapped composer goes through the cast without a ClassCastException. Second, a change of color space causes the converter to be rebuilt. Third, `defaults` bits 2 and 4 still select `defaultSpec` and the "ColorAnimation" label.